The beauty-channel prompt and the create-channel-group dialog can't really be used. Their constructors take no arguments and pass a null context to Dialog, and they never store a click listener. The dialogs can't be shown, and their buttons do nothing. Both should take a context and a listener, so callers hear the button clicks.

Right now BeautyChannelPromptDialog and CreateChannelGroupDialog each have a protected no-arg constructor that calls super(null). The beauty dialog never assigns its listener field, so the close and see-beauty buttons end up with a null listener. CreateChannelGroupDialog has the same problem with clickListener, and it never sets its context field either, so its soft-input helpers do nothing. A default constructor leaves no way to supply either value.

I'm changing each constructor to take a Context and a View.OnClickListener. Each one passes the context to super and stores the listener. The group dialog also stores the context. A setter for the listener would still leave the null context, so taking both in the constructor is the better fix. Callers of the old constructors need to be checked and updated. I'm also rewriting the javadoc that described the broken behaviour.

The test in DialogsTest should show each dialog. It should click close and seeBeauty on the beauty dialog and txv_left_btn on the group dialog, then check that the listener heard "beauty", "beauty" and "group", in that order.